Some names in the graceful-shutdown REST code make it harder to read than it should be. In RestConnectorUtil, the builder for the status URL sits in a one-letter variable `b`, so a reader cannot tell what it holds. The code should read clearly without any change in behaviour.

In RestConnectorUtil the method builds an http URI from host, port and restUrl. It wraps that URI in a URIBuilder held in a local called `b`, adds the server index, application name, own status and platform as query parameters, and then turns the result into a URL that it logs. Nothing there is broken. The one-letter name just forces the reader to look back for the type. I'll rename it to `uriBuilder`. That keeps the same calls and the same order of addParameter calls, so the URL comes out identical, including the literal text "null" when platform is null, as the existing comment notes.

The same cleanup reaches GracefulShutdownRestFilter. There, getConfigFileName actually assigns a static field, so it should be called setConfigFileName, and its one caller in init changes with it. A cast of request that repeats an existing httpServletRequest variable can use that variable instead. None of this should change behaviour, so the existing tests should still pass as they are.